The design-time components and form classes pick code-generation sections by bare numbers. generateCode switches on 1, 2, 4, 8 and 32, and regenForm or regenerateCode receive masks such as 63, 1|2|4|8|16|32 or 32. Comments that have drifted between files explain what each number means. This makes the protocol hard to read and easy to get wrong when adding a component. The flags should be named in one shared place and used by name everywhere, with generated output unchanged.

Right now XImageLabel.generateCode switches on the literals 1, 2, 4 and 8, with comments saying variable declaration, construction, property code and position. Its property-change path calls regenForm with 1 | 2 | 4 | 8 | 16 | 32. XImageButton uses 63 for the same set. The form classes test the mask with &1, &2 … &0x20 to decide whether to rewrite variablesB, componentsB and importsB. Every class is re-encoding one bit protocol by hand, so I want a single home for it: named constants in XFDesignConstants for variable, init, setprops, reshape, add, setlayout, and an all-bits value.

Java case labels need compile-time constants, so these have to be static final ints rather than an enum. That way the switches keep working and callers can still OR the values together. The values must stay the same powers of two, and the all-bits value must equal 63, or the form's regeneration choices would shift. In this file I add the import, replace the four case labels and the regenForm argument, and drop the comments that only restated the number. The same substitution has to go through XImageButton, XBevel, XButton, XPanel and the two form classes, and probably other components too. A test should check that generated source for a label, before and after a property change, is byte-identical, and that the all-bits value still triggers all three regenerated blocks.